Reading a file as a string from a coroutine has no callable helper on ViewUtils in the compiled build. The only version sits in an out-of-build extension file, so callers can't reach it. It should be available as a normal suspend helper on ViewUtils that reads off the main thread.

Right now readFileSuspend exists only as an extension on ViewUtils.Companion in a side file that is kept out of the build. That file's header comment gives the reason: its members depend on classes outside the build, and BitmapSaveTask is listed among them. Since BitmapSaveTask can now be imported, I'll move the function into the ViewUtils companion as a @JvmStatic suspend member. I'll also take BitmapSaveTask out of that header comment, along with its import and the extension, so the same function isn't declared twice. I'm not reviving the whole side file because its other members still wait on ArrowsScrollListener, the snapshot helpers and similar classes.

The body stays the same. It runs BitmapSaveTask(file, 5) through runInterruptible on Dispatchers.IO and casts the result to String. What the 5 means is unclear to me, so I'll keep it as it is. A test should check that the file contents come back as a String and that cancelling the coroutine interrupts the blocking read.